The breakout session screen, which the event home opens for a breakout session, is out of step with the fragment base class, the search bar callback, the session service and the toast helper it relies on. Its hooks no longer line up, so the screen does not load the session, list its rooms or filter them by name. It also cannot cope with a reload that comes before any session has loaded. Opening a breakout session should list its rooms and let the user find one by name. A session the server does not know should show the retry overlay and join no room.

BreakoutSessionFragment extends RetryLoadingFragment and overrides a set of lifecycle hooks: getLayoutId, afterViewCreated, initialize, loadContent and a protected startAutomaticRefresh. It also builds an anonymous SearchCallback with onSearch, onClear and onOpen. It checks isActive() before touching views, asks sessionsService for fetchSession, and reports errors through ToastUtils.show. All of these are names the fragment expects its collaborators to have. The base class and helpers now probably use contentLayoutId, bindViews, initViews, onLayoutReady, a public reload, isViewActive, onTextChanged, onSearchClosed, onSearchOpened, fetchItem and showToast. If so, the old overrides hook into nothing, and the screen never inflates its layout, never wires the search bar and never starts loading. I still need to check each of these signatures against the base class before renaming.

I am going to rename the overrides and calls to match the current contracts, not add adapter shims. Shims in the fragment would keep two vocabularies alive. Old names kept in the base class would let the next screen drift the same way. reload has to become public, because an override cannot narrow visibility if the base declares it public. The body of the search callback stays as it is. It still ignores input until getRoomAdapter returns non-null, and the close handler still clears by running the text-changed path with an empty string, so blank text restores the full list. onLayoutReady still calls loadData(true).

One behaviour change is needed in reload. Today, when session is null, it calls j_2.q("session") and then goes on to use session2.getIdentity(). That helper probably throws, the way an uninitialised-property check does. The base class may call reload from its own refresh cycle before fetchItem has succeeded, or after it has failed. An unknown session is exactly the case where no session ever arrives. So a null session should simply return and join nothing. The comment already says joining needs the session set by a successful load, and an early return matches that. The roomsService null branch stays as it is.

For edge cases, every async callback still checks that the view is active before touching views, so a result that lands after the screen closes is dropped. The onSuccess of joinRoom compares the new RouteList with the current rooms before rebuilding. A rebuild still creates a new adapter, and search text typed earlier is not applied to the new list. That is a known limitation I am not addressing here. On the fetch error path, the loading view is hidden and the retry view shown, and only the toast helper's name and the active check change.

Beyond this file, the other screens built on RetryLoadingFragment and SearchCallback probably need the same renames. The modal activity that hosts this fragment also has to be reachable with the level, item_id and feature_id extras that the event home passes. I still need to look at whether anything else calls fetchSession or ToastUtils.show.

A Robolectric test against a stub server should open the modal for a known session and wait for the two rooms. It should assert that the first row reads "Table A: engines" with "Taken 1". It should then tap search, type "looms", and expect exactly one row, "Table B: looms". That covers the callback wiring. A second test should open a session the server answers with a 404. It should expect the retry overlay to become visible and the room list to keep a null adapter after a short wait. That pins down the null-session early return in reload.